The scrolling grid draw path in case 2 of DispatchingLambda7 uses the wrong types. The grid state is declared with a weaker type than the one it is cast to. The draw context's transform target is cast to a type that does not match the object it really is. The scroll translation should apply and undo cleanly against the real context type.

In case 2 the lambda takes its captured fields and casts them. The grid state is cast to MutableValue but stored in a ReadableValue local, and only getValue is called on it. The scroll offset is read from the AnimatedFloatState. The draw context's `context` object is cast to DrawTransform and translated by the offset before drawing. A finally block casts it again and translates by the negated offset, so the scroll translation is undone even when drawing throws. The trouble is the cast target. If the runtime object behind `context` is a NodeHost and not a DrawTransform, that cast fails. Scrolled drawing then breaks, and the undo in finally breaks the same way.

I am changing both casts to NodeHost together. The translate and un-translate have to target the same object type, or the finally path could leave the offset applied. I am also typing the local as MutableValue so it matches the cast. Whether NodeHost really exposes translate(float, float), and whether other lambdas use the same DrawTransform cast, still needs a look. A test should draw with a non-zero offset, force an exception during drawing, and check that the net translation is zero and nothing fails on the cast.